The chat servlet reports HTTP errors with bare numeric literals such as 404, 500, 400 and 403, scattered across the POST and GET dispatch, input validation, the main chat handler, the stop handler and the fallback path that runs when sending an error itself fails. These magic numbers are harder to read and search for, and they make a wrong code easy to miss in review. Every status code this servlet sets should be written as the named constant the servlet API already provides. The codes actually returned to clients and the error messages must stay the same.

Right now ChatServlet passes raw integers to sendErrorResponse almost everywhere it reports a failure. The POST dispatch answers an unknown path with 404 and a caught exception with 500. The GET dispatch does the same, with the messages "GET endpoint not found" and "GET request failed". Inside the chat handling, a failed validateAndSanitizeInput call and a missing message with no uploaded files both produce 400. The outer catch blocks in that handler map IllegalArgumentException to 400, SecurityException to 403 and any other Exception to 500. The stop handler sends 400 when getRequestParam returns null and 500 when it catches an exception. There is also a last-resort path where sending the error response itself fails; it calls response.setStatus(500) directly and writes a small JSON error body.

The problem is readability and consistency, not behaviour. A reader has to remember that 403 means forbidden, and a grep for uses of SC_BAD_REQUEST across the project misses this file. HttpServletResponse already defines SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and SC_FORBIDDEN, and this class already uses the HttpServletResponse type in its method signatures. So the constants are the obvious replacement and need no new import.

I could add private constants to this class or create a shared status enum. Both would duplicate something the servlet API already gives me and would add a layer that anyone reading a servlet has to learn. Using HttpServletResponse.SC_* directly is the smallest and most familiar choice. I could also change sendErrorResponse to take a semantic error type, but that widens the change past a cleanup and touches every caller's contract. I'll leave its signature alone and change only the arguments.

Edge cases are few because the constants have exactly the values they replace: SC_NOT_FOUND is 404, SC_INTERNAL_SERVER_ERROR is 500, SC_BAD_REQUEST is 400 and SC_FORBIDDEN is 403. I have to be careful to map each literal to the right constant, especially in the three-way catch where 400, 403 and 500 sit next to each other. The fallback setStatus call must also get SC_INTERNAL_SERVER_ERROR and not something else. Message strings stay exactly as they are. That includes the existing inconsistency where some handlers use e.getMessage() and others use ExceptionUtil.getDetails(e). Changing that would alter client-visible output and is a separate concern. The fallback's logger call, which passes the outer e rather than fallbackEx, also stays as it is here. It is outside the scope of this change and worth a separate look.

Beyond these call sites, I should scan the rest of ChatServlet for other numeric status literals, for example in the streaming or test-streaming handlers or in sendErrorResponse itself, so the file ends up consistent. Nothing outside this file has to change, since no signatures or behaviour move.

For tests, the useful thing to pin down is that the status codes clients see don't change. An unknown POST path and an unknown GET path return 404. A request with no message and no files returns 400. A validation failure returns 400, a SecurityException in the chat handler returns 403, and an unexpected exception returns 500. A stop request that can't be parsed returns 400. If the fallback path can be triggered with a response whose writer throws on first use, it should end up with status 500. These checks would catch a constant that was swapped by mistake.